The adapter that lists permission covers (name plus price, with the chosen one checked) is called EvtaRia_Self. The name says nothing about what it does, which makes its users hard to read and search. Give it a descriptive name, keeping its behaviour unchanged everywhere it is used.

Today the sell fee breakdown popup builds its cover list with EvtaRia_Self(). It attaches that adapter to myRecyclerView and hides the list when hideCovers is set. The adapter extends BaseQuickAdapter over PermCover with the evtaria_item_check layout. It shows the name, and appends the price when permType is "1". Its class name is unclear and says nothing about that job, so I am renaming the class to EvtaRia_PermCoverAdapter. A typealias or a wrapper would keep the vague name alive, so I am not using either.

This is a pure rename. The layout, the convert logic and the popup's visibility handling stay as they are. The class file moves with the new name. EvtaRia_BusinessActivity needs its import, its field type and its construction updated. The activity test casts myInsureRecyclerView's adapter to this class, so that cast changes too. There may be other references I haven't found, so I'll search the project for EvtaRia_Self. The existing test should keep passing with no change in behaviour.